ShadowPainter still calls the colour helper under its old package (colors.ColorMath) and its old method name (withAlpha). The helper now lives elsewhere under a different name, so the class no longer compiles. It needs to build again, and the shadow colours must come out exactly as before.

Today ShadowPainter imports colors.ColorMath. In setShadowColor it calls ColorMath.withAlpha three times to make the end, mid and start colours from one shadow colour, at alphas of 255·0.27, 255·0.08 and 0. The helper now lives in the graphics package and calls the same operation setAlpha, so this class has to follow: change the import and rename the three calls. I'm not adding a local alpha helper or keeping a shim under the old name. One shared helper is simpler, and the other callers have probably moved too, though I still need to check that nothing else imports colors.ColorMath.

The alpha arguments and the order of the assignments stay the same, so colorPaint still gets the end colour. A test should pin down that Color.RED gives 0x00FF0000, 0x14FF0000 and 0x44FF0000. The gradient arrays ShadowPainter.linearColors and radialStops should still fill in correctly after the edge and corner draws. A zero-radius corner should not draw an extra arc.